Java code that creates a ReservationRequestModel or a SelectedService cannot use the Kotlin default arguments. It has to pass every value by hand. Java callers need a way to say which optional fields should take their defaults, so the nullable fields come out null the same way they would from Kotlin. Without it, the two languages build these objects inconsistently.

Today ReservationRequestModel has only its primary constructor and whatever else the class already declares. From Java there is no way to ask for the defaults. The documented defaults are null for firstName, lastName, saveInPassengers, selectedServices and userAvatarColor. I plan a secondary constructor that takes every parameter plus an Int mask and a trailing marker. Bit n of the mask sends parameter n to its default: 1, 2, 4, 16 and 1024 cover those five fields. It then delegates to the primary constructor. The other bits, including bit 8 for seatNumber, are ignored because those parameters have no default. The marker is accepted and unused.

One extra argument would be enough. Either one keeps the new signature apart from the primary constructor, so Java overload resolution stays unambiguous. SelectedService gets the same treatment: bit 8 (parameter 3) nulls title. Tests should check that each listed bit nulls its field even when a non-null value is passed, that mask 0 passes everything through, and that the unused bits change nothing.